The ImageDetails converter for the asset storage decoders no longer fits the code around it. It reads list cells through a() and b() instead of head() and tail(). Its constructor expects an enclosing decoder type that the sibling converters have moved away from. Its typed entry points are named differently from the Generic methods they serve. It should build against the current enclosing scope and list API, like the Video, Loudness and Dim2 converters. Its behaviour must stay the same: dimensions first and tag second, with MatchError for a null value or a malformed list.

Today ImageDetailsGeneric takes an AssetStorageImpl._AssetDao$.AssetDecoders argument and ignores it. It exposes fromHList and toHList, plus the two Object-typed Generic methods, which cast and delegate. fromHList pulls the dimensions with hlist.a(), the tail with hlist.b(), the tag with tail.a() and the terminator with tail.b(). It builds ImageDetails only if the list is non-null, the tail is non-null and the terminator equals HNil$.MODULE$. In every other case it throws MatchError with the list. toHList throws MatchError on null details. Otherwise it builds dimensions :: tag :: HNil.

The sibling converters for VideoDetails, Loudness and Dim2 are moving to a constructor parameter of AssetStorageImpl._AssetDao$._1_3. They read cons cells through head() and tail(). I need this class to match. The enclosing object it is built from should be the same one the others use, and the cons accessors should be the ones the other converters call. If only this file kept the old spelling, the decoders would disagree on how they are wired. The instantiation sites that pass the outer instance probably need a look, to confirm they now hand over a _1_3.

I will rename fromHList and toHList to typed overloads of from and to, as the other converters do. The Object-typed overrides then cast and call the overload. I considered keeping the old names as extra entry points. But the sibling classes drop them, so keeping them here would leave one odd converter. Overload resolution is safe here. from(Object) casts to the raw $colon$colon, which picks the more specific typed overload rather than recursing, and to(Object) likewise casts to ImageDetails first. The outer argument stays unstored, because the conversion needs no state. I will move the constructor note about that into the new class comment.

The edge cases must stay exactly as they are. A null list or null tail falls through to MatchError(repr). A terminator that is not equal to HNil$.MODULE$ does the same, so a partial ImageDetails is never returned. On the way out, only null details are rejected. A null dimensions or tag is copied into the list unchecked, and the comment should say so plainly. The order, dimensions then tag, has to stay the one the reader expects. I will rename locals to dim2, tag and repr and mark them final. I will also move the formatting to the four-space, same-line brace style the siblings use.

A test should round-trip a real ImageDetails through to and back through from and get an equal value. It should check that from(null) throws MatchError, and that a list whose tail is null throws MatchError too. It should check that to(null) throws MatchError, while details with a null tag produce a list holding null in the second slot. Calling the Object-typed from with a non-list should throw ClassCastException from the unchecked cast. That pins down that the override casts before it delegates.